In the recommended recipes list, reached from the Add tab, a row can show more stars than its recipe has earned. After the list scrolls past a highly rated recipe and then back to a lower rated one, the reused row keeps the filled stars from the earlier recipe. Recipes whose level is outside one to five keep whatever stars were there before. Each row should show exactly its own rating, with stars above the level empty, because the rating is how users choose among recommendations. A regression test should cover the scroll-back case.

The adapter's onBindViewHolder sets the count text and then switches on recipe.getStarLevel(), filling stars with R.drawable.relation_stared up to that level. It never sets the remaining stars back to empty. A holder is recycled, so its ImageViews keep what the last bind left. After a five-star recipe, a one-star recipe fills star1 again, but star2 through star5 stay filled. A level outside 1 to 5 hits no case and leaves all five stars as they were. The existing comment above the switch already describes this flaw.

The simplest fix is to empty all five stars first, setting android.R.drawable.star_off on star1 through star5, and then let the existing switch fill up to the level. Another way is to make each case set both filled and empty stars explicitly. That means rewriting every case and makes it easy to miss one. Resetting first keeps the switch as it is and also covers out-of-range levels, which then show five empty stars. I'll rewrite the comment to describe the new behaviour. I assume star_off is the intended empty image. I should check that the row layout uses the same drawable, so a fresh row and a reset row look alike.

For the test, I'll pull the navigation in the existing `use` helper into its own helper. It opens the recommended list, waits for three rows, and returns the RecyclerView, and `use` then calls it. The new test adds a fourth recipe with star level 5 through adapter.addAll. It takes the holder of the first visible row and binds it at position 3, then at position 0, the same holder reused for a lower-rated row.

The test then asserts, using Robolectric's shadowOf on the drawable, that star2 was created from android.R.drawable.star_off. I'm assuming the first existing recipe is one-star, as the test's comment puts it; I should confirm this against the fixture data. Checking star2 pins down that a leftover from the earlier five-star bind is gone.